The legend writer for xlsx chart export no longer matches the shared chart writer base class. That base class now expects subclasses to set their tag name before writing and to use its own accessors for the data set, chart kind and output writer. The legend code still uses older calls and the older writer name, so chart export does not build cleanly. Even if it did, the legend risks being wrapped with an unset tag name. I want the legend writer brought in line with the base class so charts export a proper `c:legend` element again.

Today `LegendWriter` calls `startElement("legend")` in its constructor. Its methods get the data set through `getChart()` and print through `pw`. The base class `ChartWriterBase` now works differently. Its `write()` method prints `<c:` plus the tag name, calls `writeContent()`, and closes the element. Its class comment warns that subclasses must call `setTagName` before `write`, or the name comes out as "null". The base exposes `getChartDataSet()` and `getChartKind()` and prints through its `writer` field. `getChart()` is being renamed on the base, and `pw` is only the constructor parameter name. So the legend writer's calls no longer line up with the base, and the tag name might never be set.

The fix is to speak the base class's vocabulary, not to keep a parallel one. The constructor sets the tag with `setTagName("legend")`. Every use of `getChart()` becomes `getChartDataSet()`, and every `pw.print` or `pw` argument becomes `writer`. I could keep a local `pw` field alongside the inherited one. That would leave two names for the same stream and invite drift, so I route everything through the inherited `writer`. `getChartKind()` already matches the base accessor, so those calls stay. `owner` and `doc` stay as the legend writer's own fields.

The nested writers need the same treatment. `TextPropertiesWriter` is built in two places, once per legend entry and once in `writeTextProperties`. `ChartShapePropertiesWriter` is built in `writeLayout`. All three should receive `getChartDataSet()` and `writer`, so their output goes to the same stream in the same position. I need to check that those classes' constructors still take a `ChartDataSet` and a `PrintWriter` in those positions after the wider rename. `LineChartWriter` passes `getChartDataSet()`, `getChartKind()`, `getDocument()` and `writer` to `ChartShapePropertiesWriter`, which suggests the signature holds. Whoever constructs `LegendWriter` probably still calls `writeElement()` and needs moving to `write()`; that caller needs a look.

The behaviour must stay the same. `writeContent` keeps the child order the schema requires: position, then entries, then the reserved and layout parts, then text properties. `writeEntries` still loops over every series and every entry. For each entry it emits a `c:legendEntry` with the series' `getIndex()` as `idx`, so a series with several entries repeats its idx, as the method comment says. A text-properties block is written only when the entry has a label style. `writePosition` still ends with a single `c:legendPos`.

A test should export a chart with a legend and check three things. The element is opened and closed as `c:legend`, not `c:null`. `c:legendPos` comes before any `c:legendEntry`. A series with two entries produces two `c:legendEntry` elements with the same `c:idx` value. A second case should give one entry a label style and another none. A `c:txPr` should then appear only inside the first entry, and nothing should be written outside the legend element.